In the HTTP client's POST path, the response variable is called getResponse, which suggests a GET request and misleads anyone reading or debugging the code. The names should match what the code actually does, so the request flow is easy to follow.

The method builds an HTTP post, runs httpclient.execute(post), and stores the result in a variable named getResponse. It then reads the entity content stream from that variable and checks its Content-Encoding header. The name is probably left over from a GET-based version of the method, and it misleads readers. I want to rename it to postResponse at every use: the execute result, the getEntity().getContent() call, and the three header lookups. This is a pure rename, so behaviour stays the same. The response is still deliberately left open so the caller can read the stream, as the comment says, and I keep that comment.

While reading this code, I see that the header check reads the Content-Encoding value but never assigns it to encoding. As a result, encoding stays null and the GZIPInputStream branch looks unreachable. That needs a separate look rather than being folded into this rename. In the same spirit, the single-letter loop variables in WPSClient (i and v) become inputId and value. No test should change, and existing POST tests should pass as they do now.